When a user who has not set any goals yet taps "My medication" on the profile screen, they should land on the goals setup screen already on its medication page. They should not start on the first page and have to page through steps and meals to get there. A job test is needed that pins this behaviour down, so the shortcut from the profile keeps working and does not quietly fall back to page one.

The existing goals tests drive the goals screen from its start: they set values such as the glucose value and press next until the activity finishes. Nothing yet checks what happens when the profile's medication row is tapped for a user whose goals setup is incomplete. In that state the profile probably routes to ProfileGoalsActivity rather than a medication screen. The useful check is which page the ViewPager shows once it opens. I am adding a test only, because no production code changes with it. The routing and the starting page are probably handled already, and I am locking them in.

For the fixture I reuse MedicinesJobTest.planUser and then overwrite the "goals" object with an empty node, so no goal is set. I refresh TestProfileRepositoryImpl and wait, up to 10000 ms, until hasCompletedGoalsSetup() reports false. Without that wait the profile could still read stale state and take the other path. I keep the bindSync/endSync and closeScreens pattern in a finally block, matching the neighbouring test. The assertion reads R.id.viewpager's current item. Its pages run steps, meals, medication, blood glucose, so medication is index 2. I note that order in a comment so the magic number stays understandable if pages are reordered. AppEntry.nextStarted also confirms that the started activity is ProfileGoalsActivity.